Success checks on server responses all compare `rcode` against a bare `0`. In the client detail screen alone this happens in five result callbacks: list load, detail load, modify, add and delete. The same literal appears across login, password changes, bank pickers, uploads, crash-log upload and messaging. A reader cannot tell what `0` means without a comment. If the success code ever changes, every site has to be found by hand. I want one shared, named definition of the success code that every check uses, with no change in behaviour.

In this activity, each `jobDone` callback reads `result.rcode.intValue()` into a local `rcode` and branches on `rcode == 0`. On success, the list callback replaces `companies` only when `dataList` is non-null. Detail load calls `setPlatformMsg`. Modify, add and delete show a toast and finish. Every other value goes to the else branch. The meaning of `0` is written down in only one comment ("rcode 0 means success"), and the same literal is repeated across many other classes.

I plan to put a named success constant in the shared constants class in the common package, import it here and in the other affected classes, and swap each literal for it. I considered a helper method on `ResultEntityV2`. Callers are not uniform, though: some read `rcode` through `intValue()` and some compare it directly. The download task checks `entity.rcode != 0` on a different entity type. `ChatManager` checks a value that `doLogin` returns, not a server response. A constant works in all of these without touching the entity classes. The constant must stay `0`, so every branch keeps the same outcome.

Some edge cases are unchanged. `rcode.intValue()` still throws if `rcode` is null, exactly as before. `ChatManager` needs a separate look. Its comment says `doLogin` gives 1 on success, 11 on refusal and 0 when it throws, so there `0` does not mean success. Using the success name there reads misleadingly, even though the compiled check is identical. I should confirm whether that site belongs in this sweep.

Tests should pin down two things. First, the constant equals 0. Second, in each touched callback, an rcode of 0 still takes the success path and any non-zero rcode still takes the failure path.